Several Kotlin files import the network interface `app.network.api.ApiService` under the alias `ApiServiceKt`. The alias adds nothing and makes call sites harder to search and read. Every caller should refer to the interface by its real name, and behaviour should not change.

In this dialog, `ApiService` is imported as `ApiServiceKt`. The aliased class is then passed to `ApiFactory.create` before calling `getRoomUser(uid, targetUid, roomUid)`. Other files use the same alias pattern for `getUser`, `getFans`, `setMute`, `settlePk`, `addFocus`/`removeFocus` and similar calls. The alias suggests a second `ApiService` might clash, but these files seem to import only the one from `app.network.api`. I still need to check each file, including the ones I haven't opened yet, for another `ApiService` import, because a clash would break compilation once the alias is gone.

My fix is to drop the alias and use the plain name at every `ApiFactory.create(...)` call. Adding a typealias or a wrapper would just move the indirection somewhere else. The edit is purely a naming change, so the request chain, the `compose` transformer and the empty-id guard stay exactly as they are. No behavioural test is needed. A clean compile across all touched files, plus a search showing no remaining `ApiServiceKt`, is enough to confirm it.